The media file loader runs dead statements in its per-row cursor loop. It computes an icon id, makes a string comparison whose result is discarded, and loads a drawable that is never used. This wastes work on every row and leaves an unused import. The loop should only build and collect FileItem entries, with results unchanged.

Inside the cursor loop in MediaFilesLoader, after filling each FileItem, the code sets a local int to R.drawable.ic_file. It calls mediaType.equals(mediaTitles[0]) and ignores the result. It calls ContextCompat.getDrawable(context, ic) and throws the drawable away. None of this touches fileItem or fileItems, so deleting it leaves the loaded list unchanged. It does save a drawable lookup per row, which adds up on large media stores. One could instead wire the drawable into FileItem as an icon. But nothing in the item uses it, and choosing the icon probably belongs in the adapter, so I would rather drop it.

Once those calls are gone, nothing else in the file probably uses the ContextCompat import, so it goes too. I am doing the same kind of cleanup in HomeFragment. There I am removing an anonymous BaseActivity that is built and discarded, and a constructor that only reads the external storage path. A test should check that loading a given cursor still produces the same FileItem list, sizes included.